The aiyuhua adapters, DocDetailsInHospitalAdapter among them, look up layouts, view ids and drawables through a dranodor.AppResources holder instead of the module's standard generated R class. That is an odd, non-standard route to resource ids. It means each new layout or id has to be reachable through that holder as well. These classes should refer to their resources the normal Android way, so they read like the rest of an Android codebase and stay easy to maintain.

Today DocDetailsInHospitalAdapter imports dranodor.AppResources. It inflates item_aiyuhua_doc_de_inhos through AppResources.Layout when viewType is 111. Its holder finds tv_time, tv_des, tv_reg, tv_drug, tv_con, tv_check and tv_other through AppResources.Id. The names match the generated resources, so switching to dranodor.R with R.layout and R.id keeps every lookup pointing at the same layout and views. Nothing about binding or the 111 view type has to change.

The alternative would be to keep AppResources and extend it as layouts grow. That only adds a layer that has to be kept in sync by hand, so I'd rather go straight to R. The same replacement is needed in the sibling adapters that use this pattern: DocDetailsAdapter, RegIncomeAdapter and RegIncomeAdapter2. The two RegIncome adapters also use AppResources.Drawables, which becomes R.drawable. Other files may reference AppResources too, and they still need a look. Whether AppResources can be deleted afterwards depends on whether anything else still uses it. I'll check before removing it.

The main edge case is a name that exists in AppResources but not under the same name in the module's R. That would show up as a compile error, not a runtime one, so building the module is the first check. A test or manual check should confirm that each holder's views come back non-null after inflation. For this adapter that means all seven TextViews in the in-hospital item, which shows that each id resolves to a view in the inflated layout.